In the trading host fragment, the default symbol is built from the first stock by calling a utility named `convertDateFormat`, which says nothing about building a symbol key. When the stock list is empty, the fallback reads from "stock names" lookups rather than from watchlists. The call sites should read clearly and match the watchlist-based API, with the same fallback behaviour.

Today, when no symbol is set, this fragment takes the first stock from `StockListManager.getStocks()` and passes its symbol, exchange and marketType to `TradeUtils.convertDateFormat` to get the key. Any exception in that try block, for example an empty list, falls into the catch. There the code takes the first entry of `getStockNames()`, looks it up with `getStocksByName(name)`, and builds the key from that list's first stock the same way. The method name suggests date formatting, not building a symbol key, so the call sites mislead the reader. The name lookups are probably the watchlist concept under older names.

I'm pointing the calls at `TradeUtils.buildKey`, `getWatchlistNames()` and `getWatchlist(name)`. I'm keeping the same control flow and argument order so behaviour should not change. Both accessors still need a check that they return the same data as the old name lookups. `TradingHostFragment` also calls `convertDateFormat` in its order-id ternary, so it needs the same rename. The comment already says that an exception in the fallback propagates out of onCreateView, and I'm keeping that. A test should check that with an empty stock list the key comes from the first watchlist's first stock.